Several data-binding classes, including the map toggle binding, are hard to read and maintain. They refer to the view model's live data through an unclear type called `t0_2` and read values with a bare `d()` call. Their binding adapters and click callbacks come from stray packages that don't match the rest of the app. I want these bindings to use the standard `LiveData` API and the app's own `app.binding` and `app.callback` packages, all in the same way. Then the bindings line up with the view models they observe, and the click wiring reads the same across screens.

In `MapToggleBinding`, `executeBindings` pulls two observables off the `BelriTiaViewModel`: `isWalkLineShownLiveData` and `isRouteVisibleLiveData`. It registers them as local fields 0 and 1 through `updateLiveDataRegistration`. It then reads their values by calling `d()` on a variable typed `t0_2`, casting the results to `ValidationResult` and `Boolean`. The field-change dispatch casts incoming objects to the same `t0_2` before passing them to `onChangeViewModelIsWalkLineShownLiveDataAlias` and `onChangeViewModelIsRouteVisibleLiveData`. What `t0_2` and `d()` really are is unclear from the names alone. The view model fields are almost certainly plain `LiveData`, and `getValue()` is the read the comments in `AccountCertificationBinding` already describe.

The imports have the same kind of problem. `BindingAdapters` comes from a `bindings` package and `ClickCallback` from a bare `callback` package, while `ClickHandler` already lives in `app.callback`. The class also implements a nested `ClickCallback.Listener`. The sibling bindings I'm updating at the same time show the shape I'm aiming for. In `RegisterContactBinding`, `ClickCallback` is the interface the binding implements. `ClickHandler` is the small object built with the binding and a source id, as in `new ClickHandler(this, 1)`. So here the binding should implement `ClickCallback` directly, and `ClickCallback` and `BindingAdapters` should come from `app.callback` and `app.binding`.

I could keep an alias type around or wrap the live data in a small adapter to avoid touching every binding. That would just keep the confusing name alive. The other bindings in this batch already switch to raw `androidx.lifecycle.LiveData` with `getValue()`, so I do the same here. The raw type keeps the existing casts exactly where they are, and the logic stays untouched. The dirty-flag masks (0xd for the walk line, 0xe for the route), the `routeVisible ? 128L : 64L` branch, and the bits 1 and 2 set when `fieldId == 0` all remain as they are. Only the type names and the accessor change.

The null paths need care. When `viewModel` is null, both observables become null. `updateLiveDataRegistration` receives null, the walk-line result stays null, and `ViewDataBinding.safeUnbox` turns the null `Boolean` into false, so the route branch takes the 64 bit. None of that depends on the type name, but I'll make sure `getValue()` only ever runs behind the existing null checks. Another edge case is a registered field whose `fieldId` is not 0: both change handlers return false and leave the flags alone, and that must still hold.

Beyond this file, I still need to look at the declared types of the `BelriTiaViewModel` fields. I also need to check that this binding's click entry point matches whatever method `ClickCallback` now declares, and that any callbacks it builds use `ClickHandler` the way `RegisterContactBinding` does. The `BindingAdapters` calls should be checked against the `app.binding` version. In another binding the throttled-click adapter becomes `setOnSingleClickListener`, so any such call here probably needs the same rename. The remaining bindings that still reference the old packages have to move together, or the build breaks.

A test should bind the layout with a null view model and check that nothing throws and that the route toggle falls back to its false state. With a real view model, it should check that values posted to each `LiveData` reach the view on the next rebind. Changing `isRouteVisibleLiveData` should set only dirty bit 2, and changing `isWalkLineShownLiveData` only bit 1. A click on the toggle should still reach the view model through the callback, with the right source id.